In MessageAgentServiceImpl, the method that builds the message configuration map stores it in a local variable misspelled as `messagInfo`. The same sort of sloppiness (typo'd locals, redundant casts) appears across the agent service classes. The typo should be fixed so the code reads cleanly and is easier to search and maintain. The method's behavior and the keys it returns must stay exactly as they are.

Right now the method creates a HashMap named `messagInfo` and fills it with three entries: "dbMessageConfInfo", "fileMessageConfInfo" and "messageFileList". Each entry holds one of the lists built while the XML document is parsed, and the method returns that map. The only problem is the misspelled local name, which stands out next to well-named siblings like `dbMessageConfInfo` and `fileMessageConfInfo`. I'm doing this as part of a small tidy-up pass that also fixes `ouput` in the fileupload service and drops unneeded casts in the config and fileupload services.

Because the variable is local, renaming it to `messageInfo` at its declaration, at the three `put` calls and at the `return` touches nothing outside the method. The map keys are strings that callers probably rely on, so I leave them exactly as they are. I am not changing the type from HashMap to Map here, since that would be more than a rename. No new test is needed. Existing tests that check the three keys in the returned map should still pass, and a clean compile confirms that no use of the old name was missed.